The "my models" list, along with the brush, plugin and planner-paper lists, is filled on a background thread while the UI thread reads the same field. The UI can see a list that is half-built, or an older one, and then show wrong items or an empty state. Readers should only ever see a fully built list.

Right now loadModels assigns a fresh empty ArrayList to modelList first and then appends to that shared field while it walks the parsed ScrapShopNodes. It keeps a node only when getPlannerResDownList returns null or an empty list for that node's planner node. The UI thread can read modelList at any point during that loop, and since the field is not volatile there is also no guarantee the reader sees the final contents at all. The sibling fragments follow the same pattern with brushNodes, stickerNodes and paperNodes, so they need the same fix.

My plan is to fill a local list and then publish it with a single assignment to a volatile field. A reader then sees either the previous list or the complete new one, never a partial one. Synchronizing every access would also work, but it would mean touching every reader, probably including adapter code. The filtering rules stay the same, and an empty or missing saved string still leads to an empty list. A test should check that a concurrent reader never observes a partially filled list.